The FAQ screen no longer matches the current APIs of its collaborators. The view model now exposes the task type as a plain property and the language key through a getter. The FAQ adapter now takes its data under a differently named parameter. As a result the fragment does not build. It should compile again against these interfaces, with the same behaviour: the FAQ list, the task-type handling and the language selection all work as before.

FaqFragment talks to its view model through viewModel.getTaskType() and viewModel.setTaskType(...), and it reads viewModel.languageKey as a property. It also builds FaqAdapter with an argument named items. These calls are probably out of date: the task type is now a mutable property, the language key is exposed through getLanguageKey(), and FaqAdapter's constructor names its FAQ data parameter groups. Other screens are going through the same realignment. TestGrammarFragment assigns tests and onOkClicked directly, and TranslatorDetailViewModel calls getters such as getLanguageCode(). So I am matching the fragment to its collaborators' current shape, not reshaping them to suit the fragment. Adding adapters or shims in the view model would only put back the mismatch.

Behaviour should not change. The taskType override simply reads the property. The argument parsing stays the same: TaskType.valueOf on the "task_type" string, falling back to TASKS_COMPLETED_DAY when the argument is missing. A value that is present but invalid still throws IllegalArgumentException. I will keep the existing comment that says so, since valueOf's behaviour is unaffected. The swapAdapter call stays as it is, without recycling views. Beyond compiling, a test should check three things. A missing task_type resolves to TASKS_COMPLETED_DAY. A valid name sets that TaskType on the view model. onDataLoaded receives the language key that the view model returns. I still need to check the rest of FaqAdapter's signature, such as whether languageCode keeps its name.